The view-binding classes keep their clickable views in fields named after raw resource numbers such as view2131297750. Nobody can tell which button such a field holds. Give these fields names that say which action they serve, so the binding code can be read and maintained.

In RecruitFragment_ViewBinding, the iv_back view is looked up with findRequiredView for the 'left' method. It gets a debouncing click listener and is stored in view2131297750, and unbind later clears that listener and nulls the field. The number in the name says nothing about what the view is. The same number appears for the back button in several other fragments' bindings, and that makes it look like a shared identifier when it is really just a per-class field. I rename it leftView, after the method it triggers. The other bindings follow the same pattern: nextView, signView, upgradeView, dailyPracticeView and so on.

I name each field after the bound method rather than the view id. Ids differ across layouts (iv_back, iv_left, common_title_left) while the action stays the same. Behaviour does not change, since the field is assigned and cleared in the same places. The field is public, so I still need to check for any outside reference to the old name. A compile of the module is the main check. A simple test could bind, call unbind, and confirm the field ends up null.